The hashtag HomeActivity does not compile. It imports and extends a pager adapter called `w` and registers its page listener through `viewPager.c(...)` with a `ViewPager.j_2` type. None of these names exist in the AndroidX fragment and viewpager libraries. The tabbed hashtag home screen should build and switch pages normally again.

Right now HomeActivity uses three names I can't resolve against the AndroidX API. `TabPagerAdapter` extends `androidx.fragment.app.w`. The page listener is attached with `viewPager.c(...)`. The anonymous listener is typed as `ViewPager.j_2`. The listener body overrides `onPageScrollStateChanged(int)`, and the adapter constructor calls `super(fm, 1)`. Both match `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`, where the second argument is the behavior flag. So the fix is to import `FragmentPagerAdapter`, extend it, and call `addOnPageChangeListener` with a real `OnPageChangeListener`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the comment says both pages stay created and the fragment fields set in `getItem` stay usable. That depends on fragments being retained, and the offscreen limit is already set to `getCount()`.

The rest of the class should keep its behavior. Other hashtag classes, such as TagListActivity's action-bar calls and listener import, probably need the same kind of cleanup. A Robolectric test should pin down the following. The home card launches HomeActivity. Tapping the second tab moves the pager to page 1. Back returns it to page 0, then closes the search bar, then finishes the activity.